The generated Realm proxy holders, BOMItemProxy among them, are unrelated standalone classes. Callers such as the module mediator cannot treat them uniformly, and they offer no way to build a class's column info from an OsSchemaInfo. Each proxy should share a common base and expose that column-info lookup.

Today BOMItemProxy is a final class with a private constructor. It publishes expectedObjectSchemaInfo from i0_2 and forwards copy, detach and insert calls such as insertOrUpdate to i0_2. It does not extend anything and offers no way to create column info. The other proxy holders have the same gap, so code that builds ColumnInfo for every model class has nothing uniform to call. Making each proxy extend ModelProxy gives them a shared base. Adding a static createColumnInfo(OsSchemaInfo) that forwards to i0_2.createColumnInfo follows the forwarding style the class already uses. I prefer this to calling i0_2 directly from the mediator, because the mediator already addresses classes by their proxy names.

The same edit has to reach the other proxies. Some delegates expose the method under names that are unclear, such as s0_2.Y1 and J0_2.f2, and I probably need to check that each one really returns the right ColumnInfo. Holders like SlotRealmProxy lean on ModelProxy for copy and insert, so ModelProxy must exist in io.realm. A test should check that BOMItemProxy.createColumnInfo returns the same column info as i0_2 for a given schema.